The provider builder UI test submits the portlet's edit form through its own helper, which duplicates the form-filling logic that the reformlet portlet test already has. Both tests should share one way of turning a rendered edit page plus changes into a post body, so they stay consistent.

Today ProviderBuilderUITest imports oracle.webdb.reformlet.EditForm and calls EditForm.of with the page fetched in _mode=3, the reference "p1", and the name, value changes for type and csvds.url. It then posts the result to the figures provider and expects a 302. ReformletPortletTest already has a static form(page, ref, changes...) method. Its comment says it takes the values the page shows, meaning a select's selected option or else its first, and a box or radio only when checked, and puts the unprefixed changes over them. So the helper I need already exists, but it is package-private, and this test lives outside that class. I will make form public and call ReformletPortletTest.form in place of EditForm.of, with the same arguments.

EditForm probably goes away or stays unused, and I still need to check its other callers. Depending on a test class is a bit unusual, but it keeps one parser. The assertions stay the same: a 302 after the post, and the portlet re-rendered afterwards. That pins down that the shared helper builds a body the provider accepts.